The history event fragment that renders its description in a WebView is called HistoryEventDetailsFragmentNew. "New" says nothing about what sets it apart from HistoryEventDetailsFragment. Rename it to something descriptive so readers know which detail view each pager shows. Behaviour stays unchanged.

EventsPagerAdapter builds each page in createFragment by calling HistoryEventDetailsFragmentNew.newInstance with the History item. HistoryPagerAdapter does the same in getItem. The class comment already says what it is: the same item as HistoryEventDetailsFragment, but with the description rendered in a WebView. The "New" suffix is the only naming problem. It will go stale, and it hides the one real difference. I'm renaming the class to HistoryEventWebDetailsFragment and moving it to its own file in the same club.history package. Its newInstance factory and the EXTRA_ITEM argument key stay as they are.

This is a pure rename, so each caller needs only its references updated: the import and newInstance call in EventsPagerAdapter here, and the newInstance call in HistoryPagerAdapter elsewhere. I still need to search the project for other references, such as layouts, tests, or any remaining call sites, so the build doesn't break. A check would confirm that both adapters still return a fragment whose arguments carry the History under EXTRA_ITEM.